The view-binding classes read view IDs from nested classes named `R.ViewIds` and `R.id_2`, not from the standard `R.id`. That includes IDs taken from library R classes such as com.instabug.all.R and androidx.media.R. The bindings should use the normal `R.id` resource IDs so they compile and resolve views consistently against the real generated R classes.

Right now the footer binding's bind method looks up `action_remove` and `name` through `R.ViewIds`, and the library `image` through `com.instabug.all.R.id_2`. A missing child still breaks out of the `missingId` block with `id` set. The generated R classes expose view IDs under `id`, so these nested names are unclear and probably don't resolve. Some neighbouring bindings already use `com.instabug.all.R.id.image`, so the codebase is already mixed. The fix is to point every lookup at `R.id`, or at the library's `R.id`, and keep the lookup order and null checks exactly as they are.

I also need to update the comment that mentions `R.id_2`. The same rename applies to the sibling bindings, including `androidx.media.R` and `me.melmerex.android.R`. A test should check two things: binding succeeds when the layout's children carry these IDs, and a missing child produces an exception that names the correct resource.